Per-transaction statistics are wrong. A transaction's record can include requests from other transactions of the same script, and transaction start times do not chain. Each transaction should report only its own requests and start where the previous one ended. The script's group should hold all of its requests, including a trailing plain step.

In `itogoTransaction` I currently send `scriptTopStat` instead of `scriptStat` whenever `previousTopTransaction` differs from `topTransactionName`. That call reports the enclosing script's accumulated totals under the transaction's name, so a transaction record can carry other transactions' requests. The fix is to always send `scriptStat` for a transaction and leave the totals to the script-level report. I am not keeping the branch with a narrower condition, because a transaction record should never contain top totals. `scriptTopStat` is changing alongside: with an enclosing script it folds the current pass into it and reports the outermost script's totals.

For the final report I pass `transactionStart` to `itogoScript` instead of `startScript`. I expect the last segment, whether a transaction or a trailing step as in a script like `TransactionsThenStep`, to begin where the previous transaction ended, not at the iteration start. I still need to check that `itogoScript` uses that argument only for the last segment.

A test should run both script shapes and check four things. Each transaction group holds only its own URL. Each script group holds a, b and c, three requests per group. Every b starts at some a's end, and every c starts at some b's end.